The shared static helper class in com.ads.proguard is named DensityUtils, yet it holds SDK-wide helpers: network checks, sid validation, process and class checks, quiet closing, and the app context. The name misleads anyone reading a loader's network guard. It should carry a name that fits its purpose, with no change in behaviour.

In this banner loader, DensityUtils.isNetworkAvailable(context) is called twice. Inside the load loop, when it is false the request is reported through loadCallback.onFailed with 1000 and the NETWORK_ZC_ERROR message, so the round's counter keeps advancing. In the entry path, refill returns early when loading is true or the network is down. The class itself holds unrelated SDK helpers such as validateSid, isFiltered, isMainProcess, isClassAvailable, closeQuietly and setAppContext/getAppContext, so the name "Density" says nothing about what it does. I am renaming the class to SdkUtils rather than splitting it into several classes, because a plain rename keeps every call site a mechanical swap with no change in behaviour.

Every caller has to move together, or the build breaks. That covers the other loaders and pools, Interstitial, PkxAudience and their imports. This file probably reaches the class through its package, since it has no import line for it, but I should confirm that. No test should need new logic. The build compiling, and the offline path still calling onFailed(1000), are enough.